Two JSON builders, getCurtimer and getOp, name their inner payload map tempMap1, yet no second temporary map exists in either method. The trailing "1" hints at a sibling map that isn't there and reads differently from the rest of the class. The local should be renamed to plain tempMap so the code reads cleanly, with the JSON output left unchanged.

In getCurtimer a single inner map holds relayId and is nested under "getCurtimer" beside seq. In getOp a single inner map holds reqtime and is nested under "op", with ssid and seq at top level. Each method has only that one inner map, so the suffix on tempMap1 hints at a second map that doesn't exist. Renaming it to tempMap in both methods, at its declaration, its put call and its nesting under the parent key, removes the confusion. The local is private to each method, so nothing else in the class or project depends on the name.

I'm leaving the raw HashMap construction, the untyped Map in getOp and the Gson-per-call pattern as they are, because changing them is outside a naming cleanup. The serialized output has to be identical. A test should build each message and check that relayId sits under "getCurtimer", reqtime under "op", and ssid and seq at top level.